The TCF PING response puts the app's language code where the CMP's UI/display state belongs, so callers get a wrong status. The SDK state is also read through getter methods, and the ping helper is public API. PING should report the real UI state, SDK state should be read as properties, and the ping builder should not be exposed to integrators.

Right now getPingReturn builds PingReturn with gdprApplies true only when the stored value is exactly 1, so null preferences, 0 or any other value give false. The loaded flag comes from comparing SelmeMexSdk.getSdkState() to ErrorLogger.LOADED.name, and the next field is the raw state. The field after that is filled from getLanguageCode(). That slot is probably the display status in the ping shape, so a language code there is simply wrong data. I will fill it from SelmeMexSdk.uiState instead. I also switch to the property-style sdkState so this file matches the wider move away from getters on SelmeMexSdk.

I make getPingReturn internal. Its only caller is probably PingReturnHandler.executeCommand, which __tcfapi reaches synchronously for PING, and tests in the same module can still call it. The same rename has to happen at the other call sites: appContext in __tcfapi, locale, auditId and consentData in LRPrivacyManager, and the configuration accessors in ConsentManager, while the preference accessors in DauLogUploader become getter calls. A test should check that the fourth field holds the UI state and not the language code, that the loaded flag follows the LOADED name, and that gdprApplies is false for null preferences and for values other than 1.